In the hotel search screen, every keystroke in the search box creates a fresh PoiSearch instance and registers the listener again. Earlier instances are left behind, wasting resources. Also, if starting a search throws, the loading indicator stays on screen forever. Both should be fixed.

Right now the text-change handler calls PoiSearch.newInstance() on every non-empty edit. It sets SearchHotelActivity as the result listener, then runs searchInCity with the current city's Chinese name, the trimmed keyword and pageNum 0. The poiSearch field is simply overwritten, so each earlier instance is dropped without being destroyed. A fast typist piles up many of them, each probably still holding native resources and a listener reference. I can reuse one instance instead: create it lazily when the field is null, set the listener once, and then just issue new searchInCity calls. Results still come back through onGetPoiResult. Whoever owns the field should probably destroy it when the activity goes away, and I still need to check whether that happens today.

The catch block only prints the stack trace. If newInstance, getCurrentCity or searchInCity throws, onGetPoiResult never fires, and loadingLayout never gets hidden. I'll set it to GONE in the catch. A test should check that several edits reuse the same poiSearch instance, and that a thrown exception leaves the loading layout hidden.